The live kinesiology screen and the biofeedback screen carry a lot of noise that makes them harder to read and maintain: casts that do nothing, a boolean wrapped by hand with a deprecated constructor, and throwaway local variables that only hold a message code before it is passed on. The lint and IDE warnings hide real problems. The code should be tidied so it reads cleanly, while the results stay exactly the same: the accelerometer sample values, the vibration and accelerometer timer messages, the menu item states, and the biofeedback value scaling.

The code I am cleaning up works, but it is cluttered. In onPrepareOptionsMenu each menu.findItem result is cast to MenuItem, even though findItem already returns a MenuItem. In the accelerometer conversion, every reading from the map and every add and sub operand is cast to float before the arithmetic. When accelerometer tracking ends, a Boolean is built with new Boolean(false), a deprecated constructor. StartVib and StartAcc each copy their message code into a local final int called msg and use it only once.

The casts are harmless, and the IDE warns about them. My fix is to drop each one where the type is already settled, not to add fresh ones. The menu cast goes away outright. For the sensor math, the result has to stay floating point, because the comment nearby says a zero div yields infinity or NaN rather than throwing, and that a 9.8 reading with add 10, sub 0, mul 100 and div 1 gives 1980. The map value is the left-hand operand and the expression is evaluated left to right. If the map holds Float values, which the old cast from a map lookup suggests, then unboxing keeps the whole chain in float. Before I lean on that, I still need to check the declared types of the map and of x_add, x_sub, x_mul and x_div. If any of them is a double, the arithmetic quietly moves to double. That could shift rounding at the edges of the int cast.

For the Boolean, I pass a plain false and let autoboxing supply the canonical Boolean.FALSE. The one risk is a handler that compares msg.obj by identity against a freshly built Boolean. I will check how LR_2ND_MSG_ACC is handled, but it most likely unboxes or calls booleanValue(), and then nothing changes. The true that StartAcc already passes is boxed the same way, so both paths now match. The msg locals go, and LR_2ND_MSG_VIB and LR_2ND_MSG_ACC are passed straight to obtainMessage. The delays vibS and accStart, and the duration payload, stay as they are.

The biofeedback screen gets the same treatment. Dividing a float numerator by (float) 100 is no different from dividing by 100. Dropping the float casts on rawBvp and _dynamicSubtractor still gives float division, because _dynamicDivider is a float and forces the promotion. The formula itself, (raw − subtractor) / divider, does not change: raw 1600, subtractor 1400 and divider 4.0 still give 50.

A test should pin down the numbers, not the syntax. It should check that the accelerometer conversion still yields 1980 for the example in the comment, and that a zero div still produces no exception. It should check that the end-of-tracking message still carries false and that the handler still sees it as false. The biofeedback scaling should still return 50 for the documented inputs. Menu enabling should follow mContinueEnabled and mReplyEnabled as before.